The menu FAB in MenuFabController calls navigator methods whose names do not describe what they do. Tapping the FAB calls onFinish, and choosing a menu item calls setProgress2 with its index. This makes the media-picking flow hard to follow and easy to misuse. The calls should clearly express that the FAB asks for media sources and that a menu item selects a media option.

When the FAB is clicked, MenuFabController calls navigator.onFinish() and then opens the menu after a 300 ms delay. Selecting an item schedules a switch on position 0 to 4, and each case calls navigator.setProgress2 with that position. Neither name says anything about media. onFinish even suggests the screen is closing, when in fact the menu is about to open. I want the navigator contract to describe the intent, so I'm renaming the calls to requestMediaSources() and onMediaOptionSelected(int). The timing and the position mapping stay exactly as they are.

I could also collapse the switch into a single call that passes position, but I'm keeping the change a pure rename. That way behaviour, including ignoring positions outside 0 to 4, stays the same. The navigator interface and its implementations need matching renames. A test should check that a FAB click reaches requestMediaSources and that each position forwards the same index.